The border displayers and the screens that use them build against the image loader through terse, unreadable names like com.a.a.b.c.a and method a(...). This is hard to follow and keep up. They should use the image loader's real public API so the code is readable again.

Right now ThickBorderProcessor implements an interface named com.a.a.b.c.a and overrides a(Bitmap, com.a.a.b.e.a, f), and it pushes the bordered bitmap through arg1.a(...). What these names stand for is unclear. The method really acts as the image loader's display hook: it adds a 15 px frame and sets the result on the target. ThinBorderProcessor has the same shape with a 2 px frame, and the activities build options and listeners through the same opaque names. I can't move one file on its own. The displayers have to match whatever type the options builder accepts, so ThinBorderProcessor, Saved_Photo1, Saved_Photo2, After_Start and the rest need to switch together.

The fix is to declare the class as a Universal Image Loader BitmapDisplayer. It overrides display(Bitmap, ImageAware, LoadedFrom) and calls setImageBitmap on the ImageAware. I'm keeping the existing addBorder logic and the public key field as they are, because the border behaviour should not change. I considered a thin adapter layer over the old names, but that would just add indirection. A check should confirm that a 200×200 input still reaches the view as a 230×230 bitmap through the builder's displayer(...) option.